The check-in calendar screen (MydkActivity) calls its top bar, record list and record adapter through one-letter method names and a one-letter adapter class path, such as v(), q(), o1() and S(). These do not say what they do and do not match the library APIs the rest of the app is moving to. The screen should use the readable library methods and keep the same behaviour: the "打卡日历" title, a back button that closes the screen, the list returning to the top when the calendar mode changes, and the records being shown.

In initViews the screen sets the QMUITopBarLayout title with v("打卡日历") and adds the back button with q(), then wires finish() to it. When the calendar type changes, the record RecyclerView is reset with o1(0). Records are pushed into recordAdapter through a local variable typed as com.chad.library.a.a.a with S(records). Other screens are getting the same rename: setTitle and addLeftBackImageButton on the top bar, and EventBus.getDefault().post in place of c.c().l. So I'll map each call here to its readable counterpart: setTitle, addLeftBackImageButton, scrollToPosition(0), and the adapter typed as com.chad.library.adapter.base.BaseQuickAdapter with setList. I'm not going to wrap or alias the old names. Every screen should call the library the same way, and a wrapper would keep the unclear names alive.

The risk is that a mapping is wrong. I'm inferring that o1 means scrollToPosition and S means setList from how they are used, and that needs checking against the library version the project builds with. I also need to confirm recordAdapter's declared type fits BaseQuickAdapter. On-screen behaviour should stay the same. A test should open the screen and check the title text, check that tapping back finishes the activity, switch to week mode and back and check the list sits at position 0 each time, and load dates with records to check the adapter shows exactly those entries.